The route map screen has several robustness bugs. It can crash when it sets the map padding before the map is ready. When the user has no new autonomy value, it can build the route request URL from a null. It leaves the KML download stream open. Tapping a parking marker with no ID shows no info window. Reverse geocoding drops the street when the address has exactly one line, and on a network error it shows an error string as if it were an address. The screen should handle all of these gracefully.

Several separate defects sit in this activity, and I want to fix each without changing behaviour that works. First, the padding block picks between 90dp and no bottom padding based on m_Ruta.getElectric(). It calls m_gmMapa.setPadding unconditionally, so if the map has not been obtained yet, that call throws. I guard both branches on m_gmMapa != null. An early return would skip whatever code comes after the padding, so I avoid it. When the map is null the padding is simply not applied here. I should check whether the map setup later applies its own padding, and whether this block re-runs once the map exists, though that is probably fine.

In the URL builder, the else branch appends "&maxAutonomy=" followed by m_lNuevaAutonomia.toString(). When that field is null this throws, so I make it an else-if on non-null. Then the parameter is just omitted. That seems better than sending the literal "null" or inventing a default. The server presumably falls back to its own default, which is worth confirming.

The KML reader loop never closes `in`. I wrap the readLine loop in try/finally and close it in the finally block, so the reader is closed even if a read throws. Moving to try-with-resources would mean changing how `in` is declared, and I'd rather keep the edit local. Parsing still happens after the close, on the StringBuilder contents.

In the info-window code, the parking case sets infoWindowView only when the inner condition holds. There is no else, so the view can stay unset for a marker without an ID. I add an else that calls manageParkingWithoutID(marker). That helper already exists in the class or needs to be checked; I should confirm its signature returns the View.

For GetAddressTask, the test address.getMaxAddressLineIndex() > 0 misses the common case where the index is 0, meaning exactly one line. Changing it to >= 0 includes the street whenever any line exists, and -1 still yields an empty street. I update the class comment to match. On IOException the task currently returns a human-readable error that would be displayed as an address. Returning null lets the caller treat it as "no address". However, onPostExecute and whatever consumes the result must tolerate null, so that needs a look. A test should cover one-line and zero-line addresses, a null autonomy producing a URL without maxAutonomy, and a parking marker lacking an ID getting a non-null window.